The `ChatCallback` servant skeleton (`_ChatCallbackDisp`) uses short, meaningless names such as `a`, `b`, `c`, `f`, `A` and `D`. These are used both for the methods it overrides and for the `Incoming`, `BasicStream` and `Ice.Current` members it calls. None of them match the Ice runtime API that the other chat classes use, such as `IMMessage.__read` and `readInt`/`readString`. As a result, the class cannot override or call the runtime correctly, and a server cannot dispatch `init`, `receiveMsg` or `receiveCmd` callbacks. It should work against the standard Ice Java runtime like the rest of the chat package.

Today the skeleton marks `a(String, Current)`, `b(Current)` and `c(Current)` with `@Override`, and it marks the `Incoming`-based `a` the same way. It also overrides `c(BasicStream)` and `d(BasicStream)`. In context these are plainly `ice_isA`, `ice_ids`, `ice_id`, `__dispatch`, `__writeImpl` and `__readImpl`, but `Ice.ObjectImpl` knows them only by those real names. The static dispatch helpers call `a(OperationMode, __current.f)`, `in.b()`, `in.c()`, `in.f()`, `__is.A()` and `__is.D()`. They also call `IMMessage.read(...)`, while the struct class in this package only provides `__read`. Nothing here lines up with the runtime or with the sibling classes, so the class cannot work as a servant.

The fix is to give every member its Ice role name. I work out each role from how it is used. `__current.f` is passed as the mode to the mode check, so it is `mode`. `icecurrent.e` is searched in `__all`, so it is `operation`. `icecurrent.c` and `d` are the first two arguments to `OperationNotExistException`, so they are `id` and `facet`. On `Incoming`, the three calls around the parameter reads are `startReadParams`, `endReadParams` and `__writeEmptyParams`. The reads of `int` and `String` become `readInt` and `readString`, matching the `readInt` that `IMRegistryPrxHelper` uses on the proxy side and the `readString` in the `IMMessage` and `IMUser` readers. I could keep the short names and add forwarding shims, but that would fight the `@Override` contract and leave two vocabularies to maintain, so a straight rename is cleaner.

The switch in `__dispatch` needs care. Cases 0 to 3 currently call `d`, `c`, `a` and `b`. Because `__all` is searched with `binarySearch`, it must be sorted, so the built-in operations probably come first in the order `ice_id`, `ice_ids`, `ice_isA`, `ice_ping`. That maps case 0 to `___ice_id`, case 1 to `___ice_ids`, case 2 to `___ice_isA` and case 3 to `___ice_ping`. The single-letter names do not follow that order, so I am mapping by position, not by letter, and I still need to check `__all` against this mapping. The same sortedness argument covers `ice_isA` searching `__ids`.

Read order must stay exactly as the sender writes it. `init` reads the `IMUser` sequence and then the `int` ID, and `receiveCmd` reads ID, cmd and then data. Each operation finishes the stream before calling the user method. After that it writes empty params, since these are void callbacks. Marshaling keeps a start-write-slice and end-write-slice pair with `ice_staticId()`, -1 and `true`, and the read side keeps the matching start and end read slice.

Beyond this file, `ChatCallback` and its operations interface, `IMUserSeqHelper`, and any other `_*Disp` skeletons in the package probably carry the same naming problem and need a look. I also need to confirm that `IMUserSeqHelper.read` really exists under that name. The struct classes already expose the static `__read(stream, value)` that the new call relies on.

A test should build the package against the Ice jar, register a `ChatCallback` servant, and drive it from a client proxy. It should check that `init` delivers the members and ID intact, and that `receiveMsg` delivers every `IMMessage` field. It should check that `receiveCmd` delivers ID, cmd and data in order. Built-in calls also need coverage: `ice_isA("::Ice::Object")` should be true, `ice_id` should return the first id, and `ice_ping` should succeed. An unknown operation name should raise `OperationNotExistException` carrying the identity, facet and operation.